The native ad load listener does not compile against the current ads code. Its override takes a parameter type with an unclear name instead of the SDK's NativeAd. It reads a queue member that the native ad queue does not have, and it calls cleanup methods by names that do not exist on the holder or the ad. Loaded native ads should reach every registered native-ad callback, and replaced or unused ads should be properly destroyed, so nothing leaks.

Right now onNativeAdLoaded takes a `ch`, which does not match the NativeAd parameter that NativeAd.OnNativeAdLoadedListener declares, so the override fails. It iterates `CallbackQueues.nativeAdQueue.promoQueue`, but a CallbackQueue has only one field, `callbacks`, now a list of Function1<NativeAd, Unit>. promoQueue is a separate static queue on CallbackQueues, typed to AppOpenAd, so using it here would be wrong even if it resolved. The holder import points at a `holder` package, and the holder type probably lives in `holders` now, so that import needs a look. The cleanup calls are `holder.release()` and `nativeAd.f()`. The SDK's NativeAd exposes destroy(), and the holder's teardown is probably destroy() too, which I still need to confirm. I am fixing these references to match the real types rather than adding adapters around the odd names, because adapters would keep the confusion alive.

The control flow stays the same. Every loaded ad goes to each native-ad callback before any container check. A null container means the ad only reaches those callbacks. A new wrapper replaces an existing holder, and the old holder is destroyed only when it wraps a different ad. An ad that is neither tracked nor pending is destroyed instead of rendered. A test should pin down four things: each callback fires once per ad, even when the container is null. The old holder is destroyed when the ad differs. It is not destroyed when the ad is the same. An untracked, non-pending ad gets destroy() and no render. The inline comments still mention promoQueue and f(), so they need rewording too.